Code reaches the media API client through two static accessors on LibrarySync, getApi() and getProvider(). The season-episode loading in this account task still uses getApi(). All callers should go through getProvider(), so there is one way to get the client and getApi() can be retired.

This task has two branches. Each calls fetchSeasonEpisodes(showId, season.number) on the client from LibrarySync.getApi() inside a try that catches Throwable and wraps it with fa.d_2.y. Both branches read season.number inside the try, so even a null season ends up wrapped instead of thrown. I could keep getApi() as a thin alias. But two names for the same client invite drift, and other callers are being moved to getProvider() as well. So I switch both branches and leave the call arguments and the error wrapping exactly as they are.

Elsewhere, getProvider() results are assigned to MediaApiClient, so it probably returns that type. I still need to confirm that fetchSeasonEpisodes resolves on it with the same signature. I also need to search for every remaining getApi() caller before removing it. A test should check two things: loading a season still returns the episode map, and a failure from the client comes back wrapped rather than propagating.